The red packet presenter that works from an order still calls the old accessor names on the application object and on the API interface: getUser, getRedPacketTemplates, receiveRedPacket and getHotEvaluates. Those methods are being renamed across the app. Until this class follows the new names it will not compile. Loading an order's red packets, claiming a packet and loading hot evaluations should keep behaving exactly as they do today.

RedPacketPresenter2 reads the location and the current user from HuijiaApplication. It asks preferences for an order's red packet templates, using the order id, the city code and the user id, with an empty string when nobody is logged in. It also claims a packet by template id and fetches hot evaluations for an order. The calls it makes use names the API and the application class are dropping. Other presenters and dialogs are moving at the same time: CouponBottomDialog now uses getOrderPackets and getPackets, and RedPacketPresenter now uses getCurrentUser and getPackets. I have to line this class up with the same names: getCurrentUser, getOrderPackets, getPackets and getFirstHotEvaluate.

This is a pure rename. The arguments, the callback types (ArrayList of RedPacketTplVO, JsonObject, ArrayList of HotEvaluate) and the null handling all stay as they are. The user null check still matters, because a visitor who is not logged in must still send an empty userId. A wrapper that keeps the old names would only postpone the cleanup, so I call the new names directly. Some of the new names read oddly. getFirstHotEvaluate, for example, returns a list, so I should confirm on the interface that each one points at the same endpoint the old one did. A test should check that the order red packet request, the claim request and the hot evaluation request still go out with the same parameters, including the empty userId case.